The generated data-binding classes, this order-history one among them, use opaque names: `m()` applies pending bindings, `x()` reports whether any are pending, and `y()` invalidates everything. That makes the binding code and its comments hard to follow and to maintain. These three should carry names that say what they do, consistently across all binding classes.

In OrderHistoryBinding, `m()` copies the dirty flags and pushes view updates. `x()` returns whether `mDirtyFlags` is non-zero. `y()` sets `mDirtyFlags` to 8, the full-rebind bit that overlaps masks 12, 13 and 14, and the constructor calls it after `setRootTag(root)` so the first pass redraws everything. The class comment also refers to `m()`. The behaviour is fine; only the names hide it. I'm renaming them to `executeBindings()`, `hasPendingBindings()` and `invalidateAll()`. Those are the names the data-binding base class uses for these roles, so they read naturally to anyone who knows the library.

Each method is an `@Override`, so the rename has to happen in the base class as well and in every sibling binding at the same time: the exception view, plus multiple site, new message, register step two, plus survey and select card, and the order history item. Otherwise the overrides stop compiling. Method bodies, flag values and other odd names like `P()` and `J()` stay as they are. I also need to update any comments that mention the old names. A compile across all bindings, plus a check that a fresh binding still reports pending work until its first pass, should pin this down.